AsyncCallStream still carries a scheduler path and a progress report that nothing uses, and no caller passes either one, so readers are misled about what the stream does. Strip these unused paths so the class only enqueues the call and delivers the parsed value and end.

Today AsyncCallStream can hand the start of the call to a scheduler when one is given, and after parsing it reports a single ProgressInfo built from the body's contentLength, passed as both current and total size. The one caller, CallProvider.asClass, passes neither a scheduler nor a progress consumer, so both branches are dead. ProgressInfo exists only for that report. I'm removing the branches rather than wiring them up, because nothing asks for progress and that "progress" was never incremental anyway. start(call, callback) is now called directly, and provider becomes private since nothing should reach it from a subclass.

ProgressInfo loses its fields and constructor but stays as a type, because BaseRequest.execute still names it. Any other place that constructs it with two arguments needs a look. A test should pin down that a subscription still gets the parsed value and then the end on okhttp's thread. It should also show that disposing cancels the call and drops events, including a parse error raised after disposal.